AdPref now exposes its stored ad settings and counters as Kotlin properties, not as get/set method pairs. The full-screen preview interstitial control still reads and writes its limit status, daily limit, open date and open count through the old accessor calls, so it has to follow that API. The behaviour must not change: the same daily reset, the same limit check (-1 means never, 0 means unlimited), the same super-VIP exclusion, and the same increment of the open count.

Today FullScreenPreviewAdControl works through AdPref's explicit methods such as getFullScreenPreviewAdLimitStatus, getFullScreenPreviewAdOpenDate and setFullScreenPreviewAdOpenTimes. isShowAd returns false when the status is 0, when the limit is -1, or when the user is a super VIP. It resets the stored date and count when the yyyyMMdd date changes. It then allows the ad if the limit is 0 or the count is below the limit. addCleanResultInterAdOpenTimes zeroes the count on a new day, stores today's date, and adds one to the count. AdPref is becoming property-based, so these call sites need to become plain property reads and assignments.

I am converting each call one for one, and I am not taking the chance to fold the repeated date-reset logic into a helper. The sibling controls (CheckClickAdControl, HomeFunClickAdControl, HomeAITabOrTemplateDetailAdControl and others) get the same mechanical treatment. Keeping this file parallel to them makes the whole migration easy to review. A refactor would mix a behaviour risk into what should be a pure API change. The order of operations stays exactly as it is: the date is written before the count in isShowAd, and the count is read after the reset. This matters because a new day must still see a count of 0.

Every other AdPref caller in the project also has to move to the property form, probably including ones I have not yet checked. A compile pass will catch any that are left. I should confirm that the new properties keep the same preference keys and defaults, because a key mismatch would silently reset users' counters. A test should cover the behaviour above: isShowAd returns false when the status is 0 or the limit is -1, and it allows the ad when the limit is 0. With a limit of N, the ad is allowed until the count reaches N. A date change resets the count before the comparison.